Error handling in our coroutines and view models goes through `d3_2.c`, a helper with an unclear name that lives under the `com.onesignal` package. It has nothing to do with push notifications. Converting a caught exception into an error `Resource` should come from a clearly named helper in our own API-response package, so call sites read plainly and stop depending on a third-party namespace.

Right now each catch block in `LoginViewModel2` builds its error result with `d3_2.c(e, Resource, null)`, imported from `com.onesignal`. That is the same pattern as in many coroutine classes: employee lists, exam types, notices, routes, leave requests, password update and so on. The name says nothing about what the function does. It also ties our error path to a notification SDK package. I want a helper named for its job, `ResourceErrors.fromException`, placed next to `Resource` in `dynamic.school.data.remote.apiresponse`. It keeps the same three arguments, so behaviour at each call site should stay identical.

I'm not adding a method on `Resource`'s companion. Keeping the existing argument order makes this a mechanical swap of the import and the call across every file. The `OneSignal` import in `LoginViewModel2` stays, because it is probably used elsewhere in the class. A test should pin down that `fromException` yields the same error `Resource`, with the same message and null data, that the old helper produced for a typical exception.